The comment box on the post detail screen still uses its own emoji set and helper classes, while the other input views (chat, new post, the TT input) have moved to the shared emoji codes such as [1f601]. So an emoji picked here can produce different text from the same emoji picked elsewhere, and the text may not convert back properly when a comment is submitted. The view should offer the same shared emoji grid as the others and show and hide the keyboard the same way. Removing a previewed picture should still tell the screen which picture to drop.

PostDetailInputView builds its emotion pages from EmotionResources.emotionIcons. Its page count is the icon count divided by 20 and rounded up. On a click it asks EmotionSpanHelper for a text key, derived from EmotionResources.emotionNames[position], and for an image span. It opens and closes the keyboard through ToastUtils.showSoftInput and hideSoftInput. The preview strip calls setData on each ViewPreViewPictureAndDelete and attaches a PreviewDeleteListener. InputViewTT, EaseChatInputMenu and BuildPostInputView already index EmojiResources.emojiCodes and emojiResIds, so this view is the one still on the old emotion tables. Those tables and helpers are probably on their way out, which would leave this class unable to compile as well as out of step.

The real need is consistent text. The shared span helper builds each span with the emoji code as both its visible text and its ImageSpan source. When the comment is submitted, the image can then be swapped back for exactly that code. If this view keeps deriving its key from a separate name table, what it inserts may not match what the submit path and the other inputs expect. So the key becomes EmojiResources.emojiCodes[position] directly, and the span comes from EmojiSpannableUtils.buildSpan with EmojiResources.emojiResIds[position]. I could keep a wrapper that maps names to text, but the other input views already dropped that step. Matching them keeps one set of rules.

The grid code has to move together. getPageCount, the bound check that blanks cells past the end, and the setImageResource call all switch to emojiResIds.length and emojiResIds[index]. The cell index, position * 21 + i * 7 + j - position, reduces to 20 per page. So a page still holds 20 icons, and on a partial page the last cell still acts as delete. The click reads emojiCodes while the bounds use emojiResIds, so the two arrays must stay the same length and line up. That is an existing assumption in EmojiResources, not one I am adding. The keyboard calls become CommonUtils.showKeyboard and hideKeyboard, the helpers BuildPostInputView already imports. The keyboard should still hide on every click before a panel toggles, and show again on touch when a panel or the preview is open.

For the preview strip, each picture is now set up through setPicture(path, i, true). The delete listener needs to exist and fit the listener interface that ViewPreViewPictureAndDelete declares, OnPictureActionListener with onPictureAction(type, position, path). I am making PreviewDeleteListener a static nested class that holds the input view. It forwards to listener.onAction(6, position, path) only when a listener is set, and it ignores type. So tapping the picture and tapping its delete mark both report code 6. Before settling that, I still need to check that both taps should mean delete.

Other places need a look as well. Any remaining users of EmotionResources, EmotionSpanHelper or ToastUtils.showSoftInput elsewhere in the project need the same treatment. ViewPreViewPictureAndDelete probably has to actually expose setPicture and the listener interface. The code that handles onContentAction(2, ...) probably expects the span's text to be the emoji code, and that should be checked.

A test should pin several behaviours. Clicking cell n inserts a SpannableString whose text equals emojiCodes[n] and carries a single ImageSpan whose source is that code. Turning that span back to text yields the code unchanged. The page count matches emojiResIds.length divided by 20, rounded up. The last cell of a partial final page is the delete button. A preview tap calls onAction(6, index, path) with the right index and path, and does nothing when no listener is attached.